Across the screens, back-key detection compares against the bare number 4, and a comment is needed to explain it. This is hard to read and easy to get wrong. The code should name the back key plainly so its intent is clear without extra comments.

In ModeSelectScreen.render, the check is `!leaving && Gdx.input.isKeyPressed(4)`, and a comment explains that 4 is the Android back key. The same magic number appears in ShopScreen, ExtraScreen, SelectScreen, MapScreen and HighScoreScreen. It also appears in the keyDown methods of BackKeyHandler, LevelBackKeyProcessor and BackKeyProcessor. I could add a project-local constant. libGDX already defines Input.Keys.BACK for this key, though, so I'll use that directly and import com.badlogic.gdx.Input in each file.

The behaviour should stay identical, assuming Input.Keys.BACK equals 4, which it should for Android. The surrounding logic is unchanged: the leaving guard, and the startGame(this, 0) call here. Comments that only explained the number become redundant. I'll delete or reword them, for example "back to the hub" and the LevelBackKeyProcessor note about keycode 4. A test could check that a BACK keycode still triggers each handler's option and returns true, and that other keycodes return false.